In the My Feed detail screen, each comment row shows the comment with its replies inlined underneath (for example "顾问: 下周到"), but tapping a comment does nothing. A partner cannot open a comment on its own to read the full conversation. Tapping a comment should open a thread view with the original comment, a count line in the form "全部 N 条回复", and every reply below it. This matters because the inline preview is cramped and is not a real place to follow a discussion. The existing behaviour must keep working: the list, the inline replies and deleting a feed.

Right now `myFeedsListedAFeedsCommentsShownAndTheFeedDeleted` seeds three `feedComments` entries for feed `f1`: two top-level comments with `commentparnetid` of `'0'` and one reply whose parent is the first comment. The test opens the list, opens the detail, and checks two things. The first comment row contains the question and "顾问: 下周到". The second row contains "价格多少". It then goes straight on to deleting the feed through `image_more`. Nothing covers what happens when a comment row is tapped. I believe the comment adapter has no click handling that leads anywhere, but I still need to confirm that.

The plan is to make the whole comment row clickable. The click starts a reply thread screen, `MyFeedReplyActivity`, and passes the comment's id. That screen shows the root comment, a header reading "全部 1 条回复" (the number is the reply count), and the replies in a list `ry_reply_list`. I prefer a separate screen to expanding the row in place. The inline text is already a summary, and a dedicated screen gives room for a full thread and a reply box later. The thread needs its replies, which means the comments whose `commentparnetid` equals the tapped comment's id. I still need to check whether the detail screen's data already carries them or whether the fake backend in the test store needs a route for them.

The fixture ids change from `'c1'`, `'c2'` and `'c3'` to `'101'`, `'102'` and `'103'`, with the reply's parent set to `'101'`. The comment id probably travels to the thread screen or to its request as a number. Alphabetic ids would then fail to parse or fail to match, so numeric ids are closer to what the backend really sends. Edge cases to handle: a comment with zero replies should still open and show a count of 0 rather than crash. Replies to other comments must not leak into the thread, and here the second comment has none. Apart from the new screen itself, the work includes registering it in the manifest, adding its layout with `ry_reply_list`, and wiring the click in the comment adapter.

For the test, after the existing inline checks I tap comment row 0 and use `follow(MyFeedReplyActivity.class)` to assert that the right screen opened. I then lay out its list and assert that the visible texts contain the question, "全部 1 条回复" and "下周到" together. That pins down the navigation, the filtering by parent id and the count label. The delete steps stay after this, so the detail activity has to remain usable once the thread screen has been started.